The course detail screen no longer compiles against the project's renamed helpers. The span utility, the base activity hooks (title, load callbacks, back handling), the adapter methods and the video controller's hide call all have new names. This screen still uses the old ones, including single-letter adapter calls nobody can read. It should build against the current names and keep working as it does now: the title, binding the course once loaded, switching episodes, the styled price labels, opening the pay screen, and back leaving fullscreen first.

Right now the detail activity calls SpanUtils.sizeSpan and SpanUtils.strikeFirstMarker to build the price labels. It sets its title with setTitle and overrides onLoadStart, onLoadSuccess and handleBack from BaseActivity. It talks to the episode adapter through two methods both named a: one takes a click lambda and the other takes the source list. It also calls hideDownloadButton on the video controller. Those names no longer line up with the shared code. The utility is now SpannableUtils, and the recyclerview adapter base now exposes setListAll and setOnItemClickListener instead of the single-letter forms. The sibling screens are moving the same way: the pay activity uses setTitleText, and GoodCourseAdapter and OrderAdapter override setListAll and HelperBindData. So this file has to follow.

Most of this is a mechanical rename with no change in behavior. The click handler body stays the same: it returns early when the tapped position is already current, clears the old check, refreshes the list and plays the new position. Only the registration call gets its readable name. The list is still handed over after the check flag is set, and the recycler still scrolls to currentPosition. The header label keeps its two-layer span. The marker strike comes first, then an absolute size over characters 0 to 4, which is the four-character "限时特价" or "全集价格" prefix. I use withAbsoluteSize for that, the same call the countdown timer uses for its label, so both places style the text the same way.

The lifecycle hooks need care. The onLoadSuccess body holds all the binding: it reads presenter.getCourseDetail() and runs the order-sensitive init. The adapter is created before the list goes in, and the controller is created before playSource. That body moves to onLoaded(int). The old onLoadStart override only called super, so it becomes onFinished(int) and still only calls super. I should still check in BaseActivity that onLoaded really fires once the course detail request succeeds. If it fires at another point, courseDetail could be read before it is set. The parameter also changes from Integer to int. That only matters if something passes null, which I should confirm.

The back override becomes closeActivity. The fullscreen rule stays: if the player is fullscreen it only exits fullscreen, otherwise it calls super. I need to make sure the base class sends the system back press and the controller's back listener through closeActivity. The controller's listener calls onBackPressed, so if onBackPressed does not lead to closeActivity, back in fullscreen would close the screen. hideDownloadButton becomes hideCacheTip. That is probably the same control under a new name, but I should confirm it hides what used to be hidden.

GoodCoursePayActivity.start now gets activity instead of context for both the whole-course and single-episode buttons. This probably matches a start signature that takes the activity. The single-episode lambda still reads currentPosition when the button is tapped. DensityUtils.dpToPx(context, …) in this file keeps its current form. The other changed files, the pay screen, the countdown timer and both adapters, need the same renames so the whole module builds together.

A test should pin down that the title reads "发现好课", and that loading a course fills the episode list with the check on the current position. It should check that tapping a different episode moves the check and plays it, while tapping the current one does nothing. The buy label should get the size span only on its first four characters. Back in fullscreen should exit fullscreen and keep the activity open, and back otherwise should close it.